The first part of the screen-key tests has grown beyond its scope. Alongside the fragment-hosted screens (settings, content info, video rubric, web URL, and so on) it also exercises the standalone material, photo, POI, map and person activities. Those checks pull in Google Maps views, photo and POI models and other unrelated setup, which makes the class heavier and harder to keep in line with what it is meant to cover. This part should test only its core screens, and it should still compile cleanly with no leftover dependencies on the screens it no longer covers.

ScreenKeysPart1Test opens screens by key through a helper, `open(key, extra, ActivityClass)`. For the fragment-hosted ones, such as the settings test, it reaches the fragment through `frame(activity)` and checks that the presenter is bound and the recycler has the expected number of items. Five tests sit right after the settings test, ahead of the remaining tests, and do not follow the pattern. `materialShowsItsPosts` opens MaterialActivity with a MaterialModel. `photosStartAtTheGivenOne` reads the `image_counter` TextView of PhotoActivity. `poiShowsHeaderAndDescription` checks PoiActivity's recycler count and title. `mapInflatesItsMap` asserts that `R.id.map_view` is a Google `MapView`. `personBindsItsPresenter` checks that PersonActivity is bound. Each one is a standalone activity, and each brings its own model types into this class.

Those five tests are the reason the class depends on `TextView`, `MapView`, `ArrayList`, `Arrays`, StadionMapCM, PoiModel, PhotoViewerModel, PersonModel and the matching activity classes. The map test in particular ties this part of the suite to the Play Services map view. I intend to delete the five tests as whole methods and keep the fragment-screen tests exactly as they are. I considered an alternative: keep them and mark them `@Ignore`. I'm not doing that, because it would keep every heavy import and leave dead tests in the file. Splitting them into a new class falls outside this task. Whether these screens are already covered by another test class still needs a look, because I don't want to drop coverage silently.

Once the methods are gone, I have to prune the imports with care. The ones that become unused are `android.widget.TextView`, MapActivity, MaterialActivity, PersonActivity, PersonModel, PhotoActivity, PhotoViewerModel, PoiActivity, PoiModel, StadionMapCM, `com.google.android.gms.maps.MapView`, `java.util.ArrayList` and `java.util.Arrays`. MaterialModel is the exception. I'll leave its import in place, because a remaining test probably still uses it, perhaps for the content-info screen, and I need to confirm that before touching it. The same goes for `assertTrue`: it may now be unused if it comes from a single static import. That needs checking, but an unused static import only produces a warning, not a compile error.

The edit itself needs some care at the brace level. The settings test's body ends right before the removed block. Its closing brace and the next `@Test` annotation have to line up correctly afterwards, so that the settings method still closes properly and the following test still starts cleanly. No production code changes here. MaterialActivity, PhotoActivity, PoiActivity, MapActivity and PersonActivity stay untouched, and so does the helper `open` along with `assertBound` and `frame`.

To verify, I'll compile and run the class. Every remaining test should pass unchanged. The settings test should still assert a recycler count of 2 from its fragment. No import should point at a removed screen.